The cloud staff test in EventJobsTest fires a synthetic right-click event straight onto the event bus. It never goes through the server's real item-use path. The test should exercise the cloud staff the way a player actually uses it, so regressions in that path get caught.

Right now the test points the player down at water while holding a CLOUD_STAFF. It then posts a PlayerInteractEvent.RightClickItem directly to NeoForge.EVENT_BUS and asserts that STAFF_FILL is 1 and the water block is air. Posting the event by hand only checks that some listener reacts to it. It skips the game-mode dispatch a real right-click goes through, so a staff whose behaviour moves into the item's own use method, or depends on that dispatch, could pass or fail here for the wrong reasons.

I'll call this.player.gameMode.useItem with the level, the main-hand stack and MAIN_HAND instead, and keep the assertions as they are. The related item tests are moving to the same call, including a cloud staff case and the food tests. Once none of them post the event, PlayerInteractEvent and possibly the NeoForge import may become unused and should be checked. The test should still show the staff picking up exactly one unit of fill and clearing the water source below the player.